Several fragments import NavHostFragment under aliases: Navigation in BigInfoFragment, d_2 elsewhere. The aliases hide which class provides findNavController, and Navigation is easy to confuse with the androidx Navigation helper. Readers should see the real class name at each call site.

BigInfoFragment imports androidx.navigation.fragment.NavHostFragment with the alias Navigation. Its fragment result listener for "ticket_fragment_seller_request_key" calls Navigation.findNavController(this).navigateUp(). That reads like a call on the androidx.navigation.Navigation class, which has a findNavController that takes a View or an Activity, not a Fragment. AboutAppFragment and FavoritesFragment use an unclear alias, d_2, for the same import. Behaviour is correct. Only the names mislead.

I drop the alias and import NavHostFragment by its own name. Then each call becomes NavHostFragment.findNavController(this).navigateUp(). I could switch to the Fragment.findNavController() extension, but that changes the call style and needs another import. A plain rename keeps behaviour the same for sure. Any file that imports the real Navigation class would clash with the old alias, so I should check the other files that use one. No test is needed beyond checking that it compiles and that back navigation still works after the seller-request result.